The home screen tests in HomeJobsTest touch views without first making sure they are actually visible in the window. The editor test clicks the "edit home screen" module programmatically even when it sits below the fold, so it would pass where a real user could not tap. The take-me-there module's "Add destination" tile is never checked at all. Both tests should bring the view into full view first and act only on what a user could see. They should fail clearly when a view cannot be shown whole, so that layout regressions on the home screen get caught.

Right now the editor test looks up `haf_view_home_module_edit_home_screen` inside the home fragment and calls `performClick()` on it directly. That fires the listener no matter where the view sits. It could be scrolled off the bottom of `home_list`, clipped, or have no size, and the test would still go on to wait for the editor. The first test prints the home texts and checks the one-field search, but it never checks that the take-me-there tile after the places, labelled with `R.string.haf_takemethere_add`, actually shows.

I want one small private helper in this test class that makes a view fully visible before the test uses it. It asks `getGlobalVisibleRect` for the view's on-screen rect. If that returns false, or the visible height differs from `getHeight()`, it calls `AppRule.scrollTo(view)` and idles the main looper for a second with `ShadowLooper.idleMainLooper` so the scroll and any layout pass settle. It then asserts that the view is visible with its full height, and the failure message names the view. I check the height rather than mere visibility on purpose, because a tile with only a few pixels peeking in would pass a plain visibility test yet could not be tapped reliably. I could put this logic inside `AppRule.scrollTo` itself, but I'm not sure what other callers expect from it, so I keep the whole-view assertion local to this test for now.

For the editor step, I replace `performClick()` with the helper followed by `AppRule.tap(edit)`. A real tap should go through touch dispatch and exercise the path a user takes. It probably also depends on the view being on screen, which is exactly why scrolling must come first. For the take-me-there check, I find the tile with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and scroll to the first match. If the label is missing, `add.get(0)` throws, which is an acceptable failure, though a clearer assertion on the list would be friendlier.

A few edge cases matter. If the view is already whole, the helper skips scrolling and only asserts. Views taller than the viewport can never pass the height check, but neither target should be that large. I need to verify that `AppRule.scrollTo` and `AppRule.tap` exist with these signatures. The test should pin down that both views end up fully inside the window and that the editor opens from a tap.